The hotel city list call (`getFindCity`, hitting `hotel/findCity`) is typed to return a plane booking response, which does not match what the endpoint sends. Callers cannot read the city data properly. It should return the city list in a shape that matches the endpoint's payload.

In `TicketHotelService`, `getFindCity()` is declared as `BaseHotelResponse<PlaneBookResponse>`. That looks like a copy-paste from the plane module. The hotel city endpoint returns city names grouped under keys, probably initial letters for an indexed picker. So deserializing into `PlaneBookResponse` either drops the data or fills unrelated fields. I'm typing the payload as `Map<String, List<String>>`. That fits a keyed grouping of name strings without needing a new bean class. I'm choosing that over a dedicated DTO because the structure is simple and a map keeps arbitrary keys. A fixed class would need one field per key. Once the change is made, the `PlaneBookResponse` import in this file has no remaining use, so it goes.

Anything that consumes `getFindCity()`, such as a repository or view model, still needs a look. Code that expected `PlaneBookResponse` won't compile and must read the map instead. A missing or empty group should give an empty list rather than a crash. A test should feed a sample keyed JSON body through the converter and check that each key maps to its list of city names.